In the stock info panel of ConfigGui, the six labels for open, previous close, high, low, volume and turnover are called jName1 through jName6. Because the panel adds them in an interleaved order, a reader has to map each number back to its field to check that the grid is right. The labels should have names that say what each one shows, so the layout code reads correctly at a glance. The panel must look and behave exactly as it does now.

Right now the "Panel 4" block builds six JLabels from the bean getters: getTdPrice, getYtdPrice, getMaxPrice, getMinPrice, getDealCount and getDealMoney. Each label gets a Chinese caption and the labels go into a 2×3 GridLayout. The comment says row one is open, high and volume, and row two is previous close, low and turnover. That is why the add order is 1, 3, 5, 2, 4, 6. With numbered names, checking that order against the comment means keeping the whole numbering table in your head. I'll name each label after the getter it displays: tdPriceLabel, ytdPriceLabel, maxPriceLabel, minPriceLabel, dealCountLabel, dealMoneyLabel. Then each add call spells out its row position directly.

This is a rename only. The caption strings, the GridLayout arguments (2, 3, 1, 5), the background colour and the add order all stay the same, so the rendered panel should not change. The names are local variables inside this block, so nothing outside has to change. I still need to confirm that nothing later in the same method refers to jName1–jName6, and that no new name clashes with another local in that scope. There's no useful unit test for a rename. A quick visual check is enough: top row should read 今开/最高/成交数 and bottom row 昨收/最低/成交额, as before.